The right-hand button column on the video content screen cannot be built against the project's real classes. It refers to several request types that do not exist under the names it uses: video detail, praise, cancel praise, delete video, co-star list, and music info. It also marks its private/public event handler with an annotation that the event bus does not recognise, so a video made private or public never updates the hidden state here. The view should use the project's actual request classes and the event bus's own subscription annotation. The praise, delete, co-star and music features should then work again, and the privacy update should reach the view.

The view keeps one field for each network call: videoRequest, praiseRequest, cancelPraiseRequest, deleteRequest, costarRequest and musicRequest. The types of these fields are imported from placeholder names: VideoDetailRequest, PraiseRequest, CancelPraiseRequest, DeleteVideoRequest, CostarVideoRequest and VoiceInfoRequest. Every call site builds one of these types, attaches an SXBaseDataRequest.SXBaseDataRequestListener through setupWithListener, and passes a parameter map: "videoid" for delete and co-star, "musicid" for the music lookup, and "context" for praise. The project's real request classes have different names. VideoContentRequest, AddPraiseRequest, DelPraiseRequest, DelMyVideoRequest and TogetherVideoListRequest live under com.yixia.xiaokaxiu.requests.video, and GetMusicInfoRequest lives under com.yixia.xiaokaxiu.requests.voice. Because of this mismatch the file does not resolve.

The event handler has a second problem. onEventMainThread(VideoPrivateEvent) is annotated with EventSubscriber, yet its threadMode refers to ThreadMode.MAIN, which matches greenrobot's enum. EventBus only finds handler methods annotated with org.greenrobot.eventbus.Subscribe. With the wrong annotation the handler is invisible to the bus. If this view registers with the bus and has no other handler, registration probably fails outright. At the least, the hidden state never follows privacy changes.

One option is to keep the placeholder names and add thin aliases or subclasses under them. I would rather point straight at the real classes. Aliases would add a second name for each request, and the other views in this area are moving the same way. VideoListBottomView switches its praise pair to AddPraiseRequest and DelPraiseRequest. Several fragments and activities switch their handlers to Subscribe. Doing the same here keeps one vocabulary across the codebase. I keep the field names as they are, such as cancelPraiseRequest and costarRequest, so only the types and constructor calls change. This leaves the surrounding logic alone: cancel praise when getIspraise() != 0, delete only when getVideoid() > 0, and return early on an empty videoId.

The swap needs care at each site. Each real class must extend SXBaseDataRequest and accept setupWithListener together with the same parameter keys. I still need to confirm that in those classes, along with whatever the listeners read back from the result, such as the data type for the music info and the co-star list. The place where videoRequest is constructed also needs checking, because only its field type changes here. The mapping has to be exact: praise to AddPraiseRequest, cancel praise to DelPraiseRequest, delete to DelMyVideoRequest, co-star to TogetherVideoListRequest, music to GetMusicInfoRequest, and detail to VideoContentRequest. Swapping the two praise types by mistake would still compile but would invert the like toggle.

Other parts of the project need the same treatment. VideoListBottomView does the same praise renames. RecommendVoiceListFragment, EventVoiceListFragment, HomeActivity and PlayerActivity move their handlers to Subscribe. PlayerActivity also registers and unregisters through EventBus instead of the unclear ccx/cdd names. Any remaining import of the old request or annotation names elsewhere still needs a search.

For tests, the first bar is that the module builds. Beyond that, I want a check that posting a VideoPrivateEvent for the current video reaches onEventMainThread and updates the hidden state. The praise toggle should send a DelPraiseRequest when the video is already praised and an AddPraiseRequest when it is not, with "context" included when video is non-null. Delete should send "videoid" only for a positive id. The music lookup should send "musicid". The co-star request should not fire for an empty id.